When a lottery configuration draws each main number from its own pool, the per-pool performance results are wrong. Every pool's result counts occurrences and rank hits across all main number positions, so each pool reports the same combined figures. Each pool's result should count only the numbers drawn or played in that pool's own position, so the per-pool performance figures mean something.

The multi-pool result builds one SinglePoolPerformanceResult per main number position and maps each to config.getMainNumberPoolId(i). Each of these is constructed exactly like a standalone single-pool result, knowing only the config and the draw. As a result, doIncrement walks every unmasked main number of the ticket and bumps its occurrence counter, and the rank-counting loop checks every main number of the draw against the ranks. Every pool's object therefore holds identical, combined data instead of its own position's data.

I want each per-pool result to remember which position it belongs to, and to restrict both the occurrence counting and the rank matching to that position. The public constructor stays as it is for the real single-pool case and uses a sentinel of -1, meaning "all positions", so that path keeps its current behaviour. A private constructor takes the index, and the multi-pool setup passes i. I prefer this to making per-position copies of tickets and draws, because that would mean new TicketNumbers and Draw handling for a simple filter. The masking check is still applied together with the position check. A test should confirm that a single-pool result is unchanged. It should also confirm that, with a multi-pool config, each pool's occurrences and rank counts reflect only its own position, for example by using a ticket with distinct numbers per position.